The inventory button and helper classes read badly. In ItemSlotButton, the Cooldown field is called `effect`, and the constructor parameters carry meaningless names like `s`, `slot1` and `effect1`. Anyone maintaining the slot buttons has to work out what each value is for. The names should say what they hold: a label, a slot, a cooldown. Behaviour, including the cooldown drawing and its wrap-around, must not change.

ItemSlotButton holds a Slot and a Cooldown. The Cooldown is stored as `effect`, and the constructor takes `s`, `slot1` and `effect1`, copying them into fields with bare assignment. In paint, `effect.type != -1` gates the drawCooldown call, and `effect.progress` advances by 3 and resets to 0 once it exceeds 68. The name `effect` hides that this object is the item's cooldown state. The numbered parameter names exist only to dodge shadowing the fields. I'll rename the field to `cooldown`. I'll give the parameters the same names as the fields and assign through `this.`. The label parameter becomes `label`, since it goes straight to MenuItem's constructor. A mechanical rename keeps the arithmetic, the -1 sentinel, the 0xfc0511 colour and the 68 wrap exactly as they are.

SelectableSlotButton duplicates the same field and cooldown loop, so it gets the identical rename to keep the two in step. The same parameter cleanup applies to ItemCellPlacer, ItemRemover and CellPlacer. The field is private, so no outside code should reference `effect`. Java passes constructor arguments by position, so callers are unaffected, though I'll still compile the whole package to be sure. A test for paint should check that progress still advances by 3 per call and drops back to 0 after passing 68.